In emitAll, the local that holds what flow.collect returns is named "collect", the same as the method that produces it. That makes the suspension check on the return line harder to read. The variable should get a clearer name, with no change in behavior.

Right now emitAll calls FlowKt.checkNop on the collector, stores the value of flow.collect in a local named collect, and then returns that value if it equals the COROUTINE_SUSPENDED marker, otherwise Unit.INSTANCE. The logic is sound. The trouble is only the name: "collect" reads like the call itself, so the ternary looks as if it compares a method to the marker. Calling it "result" says what it is, the outcome of collection that either holds the suspension marker or means collection finished. The comments already explain both outcomes.

This is a pure rename inside one method. The local is not visible outside it, so nothing else needs to change. The checkNop call, the identity comparison and the Unit return all stay exactly as they are. No new test is needed. Existing tests that cover emitAll suspending and completing should pass unchanged.